In BillingClient, queryProducts, fetchPurchases and launchBillingFlow each repeat the same steps to find the service: take the lock, and use the service only if connectionState is 2. Because the same check lives in three places, it is easy for the copies to drift apart or for a new call to get it wrong. Each of these calls should still behave exactly as it does today.

Right now each of these three calls declares a local zzan, takes the lock, and sets it to service when connectionState == 2, or to null otherwise. Each then handles null in its own way. queryProducts begins by assuming BillingResults.OK and takes its null branch. fetchPurchases returns an f_2 with SERVICE_DISCONNECTED and an empty list. launchBillingFlow returns SERVICE_DISCONNECTED. The lookup is identical in all three, so I'll move it into one small private method that holds the lock, reads the state and service together, and returns either the service or null. The disconnected handling stays inside each caller, because the replies differ.

The lock has to cover reading both connectionState and service, so those two reads stay together under it. The service calls themselves must stay outside the lock, as they are now. Otherwise a slow call would hold the lock and block other callers. I should also search the rest of the class for other places that open-code the same check. Tests should confirm that while disconnected, each method still returns SERVICE_DISCONNECTED (an empty list for fetchPurchases), and that when connected the service is used.